The EDC-to-PDF conversion runnable uses unclear local names. Its constructor parameter is called paramEdcToPdfActivity, even though it only fills the activity field. The one error-message variable is called error1, which hints at a second error variable that does not exist. Anyone reading or changing the conversion flow has to stop and work out what these names mean. Please rename them to plain names that say what they hold. The conversion logic, the error texts, and the message shown to the user must stay exactly as they are.

The runnable takes the activity in its constructor and stores it in this.activity. In run it builds up a single string, error1. Several branches set it: the XML parse failure, the blacklist-verification case, the extended-XML parse failure, the source-file extraction failure, the missing-XML case, the EDC load failure, and the exception handler. After the try block, success requires Utils.isEmpty(error1) and loadok to both hold. Otherwise error1 is copied into activity.message and message 4 goes to uiHandler. Earlier, inside the try, error1.equals("") decides whether getSourceFile is attempted at all.

The problem is naming only. "error1" suggests there is an error2 or some numbered scheme, but only one error string exists in run. "paramEdcToPdfActivity" repeats the type and adds a "param" prefix that says nothing. I'll rename the parameter to activity and write this.activity = activity. That shadowing is the usual Java constructor idiom, and this. already makes the assignment unambiguous. I'll rename error1 to error.

I considered names that carry more meaning, such as errorMessage, or splitting the string into an error code plus text. A fuller restructure is tempting because the blacklist branch sets an error without setting ret, and because success checks both the string and loadok. But those are behavioural questions. This task is a pure rename, and mixing in logic changes would make the review harder. "error" is short and matches how the variable is used.

Every use has to change together, or the file won't compile. That means the initialiser, each assignment in the branches, the equals("") guard before getSourceFile, the isEmpty check, the assignment to activity.message, and the catch block's e.getMessage(). The comments that describe the flow don't mention the variable by name, so they stay as they are. Both names are local: one is a constructor parameter and the other is a method local. No other file can refer to them, and the field name activity and the constructor signature type don't change, so callers are unaffected. One thing to confirm is that no other local in run is already called error. A clash would break compilation, and it is the only real risk here.

There is no behaviour to pin down beyond what already exists. A regression check should confirm three things. Each failure path still puts the same Chinese message text into activity.message and sends what = 4. An exception still leaves loadok false and reports e.getMessage(). A successful load still calls convertEdcToPdf with tmpPdfFile and savePdfPath. If tests exist for the failure messages, they should pass unchanged.